The formula configuration form has three problems. When a batch fill changes the property column on several rows at once, only one row gets its alias updated, and the others keep stale or empty aliases. Deleting rows acts only on the focused row, even when the user has selected several. When refreshing the retrieval groups or rules fails, the cached ready flag is left untouched rather than explicitly marked as not ready. The alias should follow the property on every changed row. Deletion should cover all selected rows and refuse the whole batch if any of them is still in use. A failed refresh should leave the flag false so the next form retries.

Today `propertyChanged` reacts to a "prop" change by reading only `getChangeSet()[0]`. It loads that row from "entryentity" and copies the prop's localized name into "alias", or clears alias when prop is empty. A single edit produces one change, so this works there. A batch fill of the column puts several `ChangeData` entries into one event, though, and every row after the first is skipped. The fix is to loop over the whole change set and apply the same copy-or-clear rule to each entry's row index. Writing "alias" does not fire a "prop" change, so the loop cannot recurse. The other plugins getting the same treatment follow that loop pattern too.

The delete-entry branch of `beforeDoOperation` takes `getEntryCurrentRowIndex`, which is only the focused row. With a multi-row selection the user expects every selected row to go, so I'll read the indexes from the "entryentity" `EntryGrid` via `getSelectRows`. Ordering matters here. If I checked and deleted each row in one pass, a blocked row halfway through would leave earlier rows already deleted in the database while the operation is cancelled. So the first pass only validates: for any row with `cusstatus` "1", call `validateItemExist` on its number. On the first hit, show the existing error, cancel, and return. Only after every row passes does a second pass call `deleteEntryRowEntity` with each row's id.

The success notice used to appear only when the single row had a non-zero id. With several rows I accumulate a flag and show the notice once if any deleted row had a non-zero id. Rows with id 0 are probably unsaved new rows. They are still passed to `deleteEntryRowEntity` as before, and it's worth a look at whether that call tolerates id 0. With an empty selection both loops do nothing, nothing is cancelled, and no notice appears. What the framework then removes from the grid is its own behavior, and I'd want to confirm it matches the selection rather than the focused row.

For the cache, `getAndRefreshRetrievalGroup` and `getAndRefreshRetrievalRule` both run, and `RETRIEVAL_DATA_CACHE_COIN` is set to TRUE only when both return true. On failure nothing is written, so a TRUE left from an earlier success would stay in place. Writing FALSE explicitly in the else branch makes the cache match the latest outcome. The check that decides whether to refresh probably compares against TRUE, so FALSE should trigger a retry. I should confirm that reader treats FALSE the same as absent.

Other plugins need similar fixes. The list/search config plugin also reads only the first change and needs the same loop. Some duplicate checks call `equals` on a value that may be null after a cell is cleared. Those are separate files, so here I only need the `ChangeData` and `EntryGrid` imports.

Tests should cover four things. A batch fill of prop across several rows sets every alias, and clearing prop on several rows clears every alias. A multi-row delete where one custom row is still referenced deletes nothing, shows the error, and cancels. A multi-row delete of unreferenced rows removes them all and shows one success notice, while a selection of only id-0 rows shows none. Finally, when either refresh returns false, the cached flag reads FALSE rather than a leftover TRUE.